The credit scoring warning dialog does not compile against the current code. It imports navArgs from the wrong package and pulls its args class from a stray package. It looks up the nav graph under an ID name that no longer exists. It also passes a bare back stack entry where Koin's getViewModel expects a ViewModelOwner. The dialog must build again and still share the same OTP view model with the rest of the credit scoring graph.

Right now the dialog imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. Its args type comes from an odd package, us.CreditScoringWarningArgs. The lazily resolved navGraphEntry calls getBackStackEntry with NavGraphIds.navGraphCreditScoring. The view model is obtained through getViewModel with an owner lambda that returns the NavBackStackEntry itself. The Koin version in use wants that lambda to return a ViewModelOwner, so none of this lines up with what the project now provides.

I'm fixing the imports first. navArgs comes from androidx.navigation.fragment. The args class is the generated DialogCreditScoringWarningArgs in com.prisalin.creditscroing.ui.warning. I alias it as CreditScoringWarningArgs so the rest of the class body keeps its name. The graph lookup moves to NavGraphIds.creditScoringGraph. The owner lambda wraps the entry with ViewModelOwner.from(navGraphEntry). That keeps the back stack entry as the store owner, so the view model lives as long as the graph and is shared, not scoped to the dialog. I'd rather not go back to building a factory by hand with viewModels and getViewModelFactory. The stop-process dialog is being moved off exactly that pattern toward the same getViewModel call. The call-support dialog gets the identical fix.

The lazy lookup still throws if the dialog opens outside the credit scoring graph, and the existing comment already says so. Koin also has to be able to build ViewModelOtpCreditScoring. It probably needs its four parameters supplied by whichever screen creates it first. A test should open the dialog inside the graph and check it gets the same instance as FragmentOtpCreditScoring.